The chat push connection manager misbehaves over long sessions. After the socket connector has been disposed, later connect attempts fail because it is never rebuilt. A deliberate disconnect still triggers endless reconnect attempts, and handlers never hear that the session closed. Heartbeat message IDs repeat, and the connected flag stays true after disconnecting. Each incoming notification leaves a sound player alive, download streams and a compiled SQL statement are never closed, and malformed messages without a body crash processing. The connection should recover cleanly, stop when asked, and stop leaking resources.

The connect routine already checks `mNioSocketConnector.isDisposed()`, but all it does then is call `dispose()` again, which does nothing useful. It goes on to call `connect` on a dead connector, so once `disConnect` has run the manager cannot connect again. Setup of the connector, its timeout, filter chain and handler, lives in the private constructor. I will move it into its own method and call that method from the constructor and from the disposed branch. I rebuild through `ourInstance` because that code runs from a static context. The existing handler is whatever callers attached, so I read it from the old connector before rebuilding and set it on the new one. That way listeners keep working after a reconnect.

The reconnect filter's `sessionClosed` is the other half of this. Today it never calls `nextFilter.sessionClosed`, so the close event never reaches the handler. It also loops forever, even when the close came from our own `disConnect`, and its doc comment says exactly that. I will forward the event first, then check `session.getService().isDisposing()` after each sleep and leave the loop if it is true. I check after the sleep, not before, because dispose may begin while the thread is waiting. I will update the comment so it says that unlimited retries happen only while the connector is not being disposed. `disConnect` will also clear `isConnected`. Without that, code that trusts the flag skips reconnecting after a manual disconnect.

The heartbeat builds its ID from `mMessageId + 1` and never stores the result. The counter stays at zero, and two heartbeats in the same short timestamp get the same ID. Pre-incrementing fixes this. The existing wrap back to 0 above 1000 then actually comes into play, which is the intended limit.

Next, the resource leaks. The notification path builds a new `SoundPool` every time and never releases it. I will keep one reference in a field and release the previous pool before taking the new one. Only one ring plays at a time anyway, so cutting an old pool short is acceptable. In both media download blocks the `finally` closes `fileOutputStream` but never `inputStream`. I will close it the same way, guarded and with its own try/catch, so one failed close does not stop the other. In the offline batch insert, `preSta` is declared inside the try. I will move the declaration above the try so `finally` can close it before `endTransaction`. It may still be null if `compileStatement` throws, so the close needs a null check.

Two paths crash on malformed input. `filterOfflineMessages` calls `optJSONObject("BODY")` and then uses the result without a check, so a message with no body throws a NullPointerException. I will skip those messages. The online branch passes the result of `conversionToOtherMessageResp` straight to `dispatchOtherOnLineMessage`. That method can probably return null, so I guard the call. The cleanup after it that mutates `messageJson` keeps its current order, as the comment requires.

For tests, I want to pin down these behaviours. After `disConnect`, a new connect goes through and the original handler still gets events. The reconnect loop ends once the service is disposing, and the handler's `sessionClosed` is called. Two heartbeats sent in quick succession carry different IDs. `isConnected` is false after `disConnect`. Offline batches containing a message without a body are filtered and do not throw. A failed compile or insert still ends the transaction without a null-pointer error.